When the rounded half-screen panel has padding, its background and its hosted page are drawn shifted away from where they are laid out. The panel should draw its background and its children exactly at their laid-out positions, still clipped to the rounded shape.

Today BHHalfScreenCornerFrameLayout clips to genPath() and then translates the canvas by getPaddingLeft() and getPaddingTop(), in both draw and dispatchDraw. The clip is right: mRectF already includes the padding, so the path sits in view coordinates. The translate is wrong. FrameLayout has already placed the children inside the padding, and the child drawing path probably offsets by each child's left and top. So the extra translate pushes the children by the padding again. Because View.draw calls the overridden dispatchDraw, the children also get the translate from draw on top of that, and the panel's own background moves by the padding. I will drop both translates and keep the clip, save and restore. I will also reword the comment so it no longer talks about shifting by the padding.

A test should give the panel padding and probe backgrounds on the panel and on the hosted container. It then lays the panel out and draws it into a canvas that tracks its translate offsets across save and restore. The panel background should record an offset of 0 and the container should record an offset equal to the padding. That pins down both the single-translate and the double-translate cases.